Languages with Latin keys have no phone-pad (T9) layout. The T9 check always answers no and the pad keys carry no letters, so a user who wants to type words by digit keys cannot. A T9 layout is wanted, listed after a language's own layouts. Its digit keys should hand their letters to the dictionary so words like "hello" come up as candidates. Switching back should return to QWERTY and keep the text.

Today L.t9() returns false and t9(k) returns an empty string. Any word prediction from digit keys has nothing to work with. The layout list for a language holds only its own layouts (Chinese has several, indexed by lo) and the DIY one at -1. I'll add the pad as one more layout after the language's own, kept in a flag. The pad has rows of five keys: digits in the middle three and shift/delete at the ends of the last row, through sd. Then t9(k) can map the key at row*5+column to its letters by subtracting '2' from the digit, with a bounds check so 1, 0, * and # give nothing. koN() must also be true while the pad is on, since its first row already holds digits.

Tracking the language's index in LN (li) lets the layout switch know where the pad sits. For Chinese this moves the cycle order, so other tests that expect the next layout probably need a look. The test should pin down several things. Switching to layout 01 gives "T9". '5' sits near the middle of the screen's width. Typing 43556 shows the raw letters "gdjjm", and "hello" appears among the candidates. Picking it, deleting once and then typing space gives "hello ". Switching back to QWERTY and typing "a" gives "hello a".